Deleting a single occurrence of a recurring task now has to work with the reworked task model. Its recurrence settings have new names, and reminder state is no longer kept on the task itself. The behaviour users expect must not change. Deleting one occurrence should remove it and move the series to its next date. The series should come back unless it has run past its end. The new occurrence should start with a fresh reminder, not one left over from the deleted occurrence.

Right now the delete-occurrence listener loads the task from a cursor with `load`. It deletes the row, then calls `nextOccurrence` and zeroes `notificationState` and `reminderCount` by hand. It recalculates a scratch copy with `recalculate` and checks `hasUnlimitedRepeat()` against `seriesEnd`. Those members go away in the reworked `Task`, where recurrence lives in fields such as `recurEndDate`. Reminder bookkeeping (snooze time, dismissed flag) now sits in the "reminders" preferences handled by `Notifications` rather than on the task. So I switch to `loadFromCursor`, `updateRecurrence` and `isRepeatingForever`. I replace the advance-and-reset pair with `rescheduleDates()` rather than keep poking at reminder fields here. Resetting reminder state belongs with the task and the notification code, not with each caller. I still need to check that `rescheduleDates` covers what the old manual reset did.

The rest of the logic stays as it is. The scratch copy is always recalculated, told whether there is an end date. The end check falls back from the due date to the start date and then to now. The series is re-inserted if it repeats forever, or if that date is not after `recurEndDate`. The callers of the old Task methods elsewhere have to move as well. A test should use a daily series to pin down three things: deleting an occurrence re-inserts it one day later, deleting the last occurrence of a finite series does not re-insert it, and an unlimited series always comes back.